The theme-attribute helper in `com.zalravia.util.ThemeManager` is being retired in favour of the shared `app.util.ViewStyler`. The exercise answer sheet activity still imports and calls the old class. It has to resolve its stats color and its clear-record button background through the shared helper, so that it keeps compiling and keeps its look once the old class goes away.

Today `YQExerciseAnswerSheetActivity` uses `ThemeManager.getInstance().resolveAttribute` in two places. `resolveStatsColorAttr` reads `R.attr.color_27c2b2_6e7e95_38b0fb_6e7e95`. The clear-record button's background is set from the resource id that `R.attr.act_common_button_bg_drawable` resolves to. Sibling classes are moving to `app.util.ViewStyler` in the same sweep: the challenge result activity, the welfare lesson prompt dialog and the video note fragment. At least in the challenge result activity, the `resolveAttribute` call keeps the same name and arguments, only the receiver changes. So here I swap the import and the receiver and leave the attributes and call shapes exactly as they are.

I could wrap the lookup in a local helper or cache the TypedValue. That would widen the change for no gain and break the pattern the other files follow. This file has no DensityUtil or setBackgroundByAttr use, so only the one import changes. I still need to check that `ViewStyler.resolveAttribute` returns a TypedValue whose `resourceId` is filled in the same way. Otherwise `ContextCompat.getDrawable` would get a bad id. A test should start the activity under each theme, then check that the clear-record button has its drawable and that the stats color resolves. The rest of the project still needs a scan for leftover `ThemeManager` references before the class can go.